The translation callbacks refer to the Retrofit response type by an unclear short name, `k.s1`, instead of `retrofit2.Response`. This makes the code hard to read and keeps it from lining up with the real library API. The callbacks should name the real response type, and their behaviour should stay exactly the same.

Today `TranslationCallback.handleTranslationResult` takes a `k.s1<List<TraktTranslation>>`, and the bridging `invoke(Object)` casts its argument to `k.s1` before passing it on. The method then checks `it.f()` together with `ViewExtensionsKt.isValidIndex(position, adapter.getCurrentList())`, and only the first translation is used. `k.s1` is an unclear name that stands for Retrofit's `Response`. Sibling callbacks probably get the same renaming, to `retrofit2.Response` and to the proper Kotlin and paging types, so this class should match them.

I'll use the fully qualified `retrofit2.Response` in the signature and in the raw cast. I won't add an import, which keeps the edit small. I'm keeping the `f()` accessor calls as they are, because changing them is a separate step. The types still have to resolve against the real Retrofit library, so I need to check that the build compiles. A test should feed in a successful response and one that fails `f()`, each with a valid and an invalid position, and confirm the title only changes when `f()` is true and the position is valid.